The shared resource helpers for loading SVG drawables and localized strings now take the context as an explicit first argument instead of being called on a context receiver. The label list row holder still calls them the old way, so it no longer matches the helpers and will not build with them. Bring its icon and string lookups in line with the explicit-context style. Every row type should look and behave exactly as before: the "all", digest, add-top-label and normal label rows, the tint on the add icon, and the click routing.

Right now `LabelItemHolder` binds each `LabelConfig` by branching on the label. The "all" and digest rows are disabled and get their own SVG icons with no right arrow. The add row is matched when `data.label.name` equals the localized `add_top_label` string and `data.isAdd` is true. It gets an icon tinted with `data.color` only when that colour is non-null. Every other label gets the normal icon, plus a right arrow only when `data.isEnabled`. All of these icons come from `context.getSvgDrawable(...)`, and the add-row match uses `context.getString3(...)`, in both the bind branch and the click handler.

The need comes from the helpers. `getSvgDrawable` and `getString3` are now called as plain functions that take the context first, as in the other activities that move the same way, for example `getSvgDrawable(this, R.drawable.svg_back_dark)`. This holder has to follow. I rewrite each receiver call as a call with `context` as the first argument and keep the resource ids unchanged. I leave `context.getColor2(...)` for the title colour as it is. Some other call sites switch to `getColor2(this, ...)`, so I still need to check that the receiver form of `getColor2` stays available. If it doesn't, these calls must convert too.

I considered adding a local wrapper or keeping private extension shims so the old syntax keeps working. I'm not doing that. It would hide which form the project actually uses, and most other callers are moving to the direct form. A mechanical rewrite keeps each line's meaning easy to check.

The delicate part is the add-row check. The bind branch and the click handler in `onClick`'s `when` must resolve the same localized string. If they don't, a row could show the add icon but open role settings, or the reverse. I convert both together so they stay identical. A normal label that happens to be named like the add entry still has `isAdd` false, so it still falls to the else branch. The tint path calls `DrawableCompat.setTint` on the returned drawable. That assumes the helper returns the same kind of drawable it did before, which I should confirm in the helper itself, since tinting a shared instance could bleed into other rows. The `context as Activity` cast in the click path doesn't change.

A test should pin down four things:
- The add row, with `isAdd` true and the localized name, shows the add icon tinted when a colour is given and untinted when it is null.
- Clicking the add row starts `AddTopLabelActivity`.
- A same-named label with `isAdd` false renders as a normal label.
- Normal labels show the arrow only when enabled.

The "all" and digest rows should stay disabled with their own icons.